ScrolledChipGroup still inflates its layout through an older standalone helper, while other design components now use the shared view-inflation extension. All components should inflate their layouts the same way, so the older helper can go away and the codebase stays consistent.

Right now ScrolledChipGroup's init calls inflateLayout(LayoutIds.scrolledChipGroup, true). That inflates the chip group layout into the view itself, and then styled attributes are read, including checkable, which the listener captures once. Other components such as the two-lines description are moving to the shared inflate extension from the design ktx package with a named attachToRoot argument, and BankCardSelection, which already used that extension, now names the argument attachToRoot too. Leaving this class on the old helper would keep it alive only for this one caller.

I swap the import and call inflate(LayoutIds.scrolledChipGroup, attachToRoot = true). Naming the argument makes the attach intent clear where a bare true did not. Inflation still has to happen before the attributes are read, because the rest of init probably depends on the inflated children. A test should check that the chip group's children exist after construction and that checkable behaves as before. I still need to check for any other callers of inflateLayout before removing it.